In DeviceInfoBuilder's message-parsing loop, the variable that holds each tag read from the input is called `n`. That makes the dispatch on 10, 18, 24, 32 and 40 harder to follow. The loop should name it for what it is. This is a readability change, and parsing behaviour must stay exactly the same.

The loop reads a tag with input.t() and stops on 0. It branches on 10 and 18 (fields 1 and 2, length-delimited) and on 24, 32 and 40 (fields 3 to 5, varints). For 40 it stores input.o() into counter, and it hands any other tag to t().s(), stopping when that returns false. The comment above the loop already talks about tags, but the variable is the generic `n`, so a reader has to match the two up. Renaming it to `tag` brings the code in line with the comment.

I keep the rename local: the declaration, the while condition, every comparison and the t().s() call. I don't restructure the nested ifs into a switch, because that would mix a behaviour-risking rewrite into a naming change. IntervalBuilder's loop uses the same `n` pattern, so I rename it there too for consistency. No tests should need to change. Existing parsing tests should still pass unchanged.